After signing a text file through the launcher's signing flow (steps 1 to 4), a later signing started from the main menu also answers the earlier flow: when the PDF signing from the menu finishes, the app opens the launcher flow's finished-signing screen (step 4) again. The user sees a stale result screen stacked over their current work. Each signing should be answered only by the flow that started it. A finished launcher signing should stay finished, and the menu signing should show its result only in its own step 4.

The launcher path runs MainActivityNeoId through SignStep1Activity, SignStep2Activity and SignStep3Activity, and SignStep3Activity starts SignStep4Activity once the PIN is approved. The menu path runs inside GeralActivity, where SignMainFragment hosts its own steps and shows the result in its own step 4 fragment. The symptom is that finishing the menu signing starts SignStep4Activity. My guess is that something the launcher's step 3 sets up to receive the signing result, maybe a listener, callback or other shared holder, outlives that signing. A later signing's completion then reaches it and it starts its step 4 again. I still need to find exactly what holds that reference.

The fix belongs where the result is delivered. Either each signing should carry its own receiver, or the launcher's receiver should be released once it has started its step 4 the first time. I prefer tying the result to the signing that asked for it over clearing shared state at some later point, because clearing can be missed on paths like back presses or errors. I also have to make sure the launcher flow still reaches its own step 4 exactly once, and that the menu flow still fills in its step 4 with the signed file name.

The test reproduces the sequence end to end. It signs "nota.txt" from the launcher through step 3 and consumes the expected start of SignStep4Activity. Then it opens GeralActivity, taps bt_assinatura, picks "contrato.pdf" and approves with the PIN. It waits until the fragment's txtContent mentions "contrato-assinado.pdf". Finally it drains every started activity and asserts that none of them is SignStep4Activity.